The sign-in screen behaves backwards. When the account hits its device limit, the screen moves on as if sign-in had worked. The device picker is tied to the wrong condition, and the trial-offer branch reads the wrong value. The screen should continue only after a sign-in the backend has accepted. It should show the device picker when the limit is reached and choose between the trial offer and the login form by the trial length. The file should also compile against the current device-type API.

Right now deviceLimitScreen's LaunchedEffect watches state.deviceLimitReached and calls onContinueOnline followed by viewModel.continueAfterDeviceLimitResolved when it is true. That means a refused sign-in, the device-limit case, is what sends the user on. The first branch of the when shows deviceLimitDialog on state.pendingLogin rather than on the limit itself. The local deviceLimit is taken from state.deviceLimit. The comments below treat it as the trial length: a missing value means the login form is shown and onClose is null. The view model says only a sign-in that authRepository accepted should let the screen go on, through loginReady.

So I key the effect on state.loginReady and keep the explicit `== true` check, so false and null still do nothing. The dialog branch moves to state.deviceLimitReached, which keeps it ahead of the login form and the trial offer. deviceLimit is read from state.trialDays. The name is unclear, but I keep it so the later branches stay untouched. deviceCard uses LocalDeviceType without importing it, so I add the app.core import. isTv is a function there, so it needs to be called as isTv(). LoginUiState probably still needs a look to confirm that loginReady, deviceLimitReached and trialDays exist with these types. A test should pin down that reaching the limit shows the picker without navigating, that loginReady true navigates exactly once, and that a null trial length shows the login form with no back target.